The splash screen still depends on the old launch-module bean and logging classes: the version-check bean, the login and page beans, and the logging utility. The rest of the app is moving to the shared goldcloud beans and utilities, and the login fragments are being moved in the same pass. The splash screen needs to move too, so it compiles against the same types the request listeners now hand back. Startup behaviour must stay the same: version check, forced update and APK install, pause broadcast, and silent login for a user who already has a session.

Right now the splash activity imports CheckVersionBean, LoginBean and PageBean from the suning.com.launch packages and logs through LogUtil. It keeps the version response in a field typed CheckVersionBean, passes the same type into downloadUpdate, and overrides onDataLoaded in two BaseRequestListener subclasses: one for CheckVersionAction, one for SilenceLoginAction. In onResume it sends the "ACTION_PAUSE_ACTIVITY" intent through LocalBroadcastManager by calling a method named `a`. It is unclear what that name refers to, and it reads nothing like the standard API.

The login fragments are moving to com.mivaro.goldcloud.bean types (GCLoginBean, GCPageBean, GCBaseBean) and com.mivaro.goldcloud.utils helpers at the same time. Once the listeners and actions speak those types, the splash activity's overrides no longer match. So the job is mostly a type and import swap. CheckVersionBean becomes GCCheckVersionBean in the field, in downloadUpdate's parameter and in the listener's generic argument. LoginBean becomes GCLoginBean and PageBean becomes GCPageBean in both onDataLoaded signatures. If a parameter type and the generic disagree, the method stops being an override, and its @Override annotation stops the class from compiling. I'll also swap LocalBroadcastManager's `a` call for sendBroadcast, which is what it is meant to do.

For logging I could keep a thin LogUtil wrapper, but the other migrated files drop suning.com.launch.util helpers in favour of the goldcloud ones, so I'll follow that. The calls map by intent: LogUtil.error with an exception becomes Logger.logException, LogUtil.d becomes Logger.debug, LogUtil.info stays Logger.info, and LogUtil.trace becomes Logger.logStep. The tag arguments and message strings, including the Chinese messages and the "UpdateVersion" tag, stay exactly as they are.

The silent-login path needs more than a rename. The check before firing SilenceLoginAction changes from hasSavedLogin() to isLogin(), and the credential passed alongside the user name becomes getRefreshToken() instead of getPassword(). Both still come from AppLauncher's login task. I need to confirm that isLogin() is true in the same situations hasSavedLogin() was, meaning a relaunch after a successful login. If it is narrower, startup would skip silent login and the user would be dropped at the login screen. The local variable is still named password, which will read oddly now that it holds a token. Whether SilenceLoginAction expects a refresh token in that slot is something the server contract has to confirm. I also need to check that GCLoginBean still offers formatUserBean(), since the success path calls it and hands the result to startWithUser. I'll leave the null check on member as it is.

Other things still need a look: CheckVersionAction and SilenceLoginAction must actually be typed against the new beans, and GCCheckVersionBean must expose getForceUpdate() and whatever downloadUpdate reads from it. DownloadService, PermissionHelper, AppState and AppLauncher stay in the launch packages for now, so those imports don't move.

To verify, I'll check that both onDataLoaded overrides are really invoked. One test runs a version response with forceUpdate set and confirms the update path starts. Another seeds a logged-in state with a stored refresh token and confirms SilenceLoginAction receives that token and that startWithUser runs on success. The onResume test should confirm the pause broadcast reaches a registered receiver. A missing-package-info case should still fall back to the cached version code and log through Logger.logException.